When an event is edited to invite a new guest who is already in one other current event, the invitation text has no reply code. The guest then cannot say which event a yes or no is for. Such guests should get the reply code.

In CreateEventActivity, when inviting a guest, I look up the guest's current event numbers with getCurrentEventNums. A reply code is added only when that map has more than one entry. The guest is not yet attached to the event being saved, so the map holds only their other events. A guest with exactly one other event therefore falls into the branch without a code, even though they now have two events. The fix is to use the code whenever the count is above zero, and to update the comment to say why. I could instead count the new event inside the lookup, but the guest isn't stored yet, and shifting the threshold is the smaller change.

The existing test only covers a guest who has no other events. There, the instructions text came first and the invitation had no code. I'll add a "Dinner" event with three guests before "Picnic", so NUMBERS[2] already has one event. The test should then expect a single text carrying "(Reply \"#y 2\" or \"#n 2\")". Guests with no other events probably still take the other branch, which I should confirm. The update notice to NUMBERS[0], and nothing sent to NUMBERS[1], stay as they are.